The generated binding for the success layout only implements the plain view-binding interface. The rest of the app is moving to data bindings, and this layout does not appear in any binding mapper, so the data-binding utilities cannot create it or find it from its root view. I want SuccessBinding, and the similar bindings for other layouts the mapper does not list, to act as real data bindings that inflate and bind their own layout. That lets them be used wherever a data binding is expected.

Today SuccessBinding is a final class that implements ViewBinding. It holds its own rootView, looks up backgroundView, progressView and successIcon through a private constructor, and returns the root from getRoot. Both inflate and the static bind(View) create instances through that constructor. Nothing links the root view back to the binding, so data-binding lookups from the view find nothing. The type is also not a ViewDataBinding, so it cannot go to APIs that require one. Because no mapper lists the layout, DataBindingUtil cannot inflate it on the binding's behalf.

I make the class extend the shared PlainViewDataBinding base and give it a public constructor taking a nullable DataBindingComponent and the root. The constructor passes zero to super, since the layout has no observable fields. It resolves the same three views, then calls setRootTag(root) so the root maps back to this binding. The private rootView field and getRoot override go, because the base class supplies the root. inflate keeps its attachToParent handling and builds the instance with DataBindingUtil.getDefaultComponent(). I drop the static bind here, while SessionHistoryActivityBinding keeps one. Any callers of SuccessBinding.bind still need a look and must switch to inflate or the constructor. The class is no longer final. As before, findViewById can return null for an id missing from the layout, even though the fields are marked @NonNull.

A test should check four things. Inflating gives a binding whose getRoot is the inflated view. The three fields resolve. DataBindingUtil.getBinding on that root returns the same instance. With attachToParent set, the root is added to the parent.